The message summarising profile edits is wrong. Every name except the last gets a status that depends on whether any item succeeded, not on its own result. The last name gets only a stray "、" and no status at all. Names and entries from earlier save attempts also pile up, so later messages repeat old actions. Each edited item should appear once, with its own success or failure status, one per line. A new save round should not carry over anything from earlier rounds. Users need to see exactly which fields saved and which did not.

Right now `tackleResult` walks the static `mValues` list. It returns early at the first edited item that has not been submitted yet. For every submitted edited item it appends `actionName` to `mErrorAction`, whether the item succeeded or failed. The only result it keeps is `sIsAllModifySuccess`, which flips to true as soon as any item succeeds. Nothing clears `mErrorAction`, `mValues` or that flag. `showErrorToast` then takes every name except the last and puts a line break before a status read from the shared flag. The last name gets "、" and no status. So ["A","B"] after any success gives "A\n修改成功B、", which mislabels failures and drops the last status.

The root problem is that per-item outcomes are never stored. I could keep only names and derive status some other way, but the toast has nothing else to read from. So I'll keep a parallel `sModifyResults` list, adding true or false in the same branch that adds the name, so the indexes always line up. `showErrorToast` then adds a newline before every entry except the first, and appends the name followed by "修改成功" or "修改失敗" taken from its own entry. At the start of `tackleResult` I clear both lists and reset the flag, so each call rebuilds its summary from scratch. After the loop completes I clear `mValues` so old entries stop piling up. The early return skips that clear, so items still waiting for submission survive until a later call sees them all finished. The javadoc on `mValues` and both methods needs updating to match.

Edge cases: with no edited items the string is empty. A single item gives just its name and status, with no separator. Where `showErrorToast` gets called inside the loop body still needs a look, to make sure it runs after both lists are filled. A test should check that ["A" ok, "B" failed] gives "A修改成功\nB修改失敗". It should also check that a second round does not repeat names from the first, and that an unsubmitted item leaves `mValues` untouched.